The repositories are still constructed by hand, and they don't agree on how to turn a Success into the shared ApiState wrapper. CountryRepository imports an extension from a package that no longer matches the project's `app.display` layout. It also passes the country code to `getCountry` under a parameter name that the API service no longer uses. I want CountryRepository to be injectable through the DI graph, to compile against the current display helpers and API signature, and to behave the same at runtime.

Today CountryRepository takes ApiService through a plain constructor, so something has to build it manually. Its three flow builders finish their map step with `ApiState.Success(...).displayApiState()`, which is imported from a bare `display` package. The other repositories are moving to the receiver-style `toApiState()` from `app.display`, so I'll switch the import and the three call sites to match. That keeps one conversion helper instead of two names for the same thing. The totalPages assignment, the logging, and the catch that emits ApiState.Error stay as they are.

For injection, I'll annotate the primary constructor with `@Inject` via javax.inject rather than write a provider method. That matches what I'm doing to the Location, ProfileImage, Advertising, Tenant and Class repositories, and ApiService presumably already has a binding, which I'll confirm.

`getCountryForCode` currently calls `api.getCountry(countryCode = countryCode)`. The service parameter is now named `iso31661a2`, so the named argument has to follow it, while the value is still the two-letter code.

I should check that every caller that built CountryRepository by hand now gets it from the graph. A test should confirm that a successful response still becomes Success and that totalPages is still taken from `paginationMeta.meta.pages`. It should also confirm that an API failure still emits Error, and that the country code reaches `getCountry` unchanged.